When a RecyclerView or an invitee FlexboxLayout is bound more than once, for example when the same view is rebound with new data, the UI goes wrong. The item decoration is applied again on each bind, so spacing keeps growing. Deferred invitee layout work from an earlier bind can also run after a newer bind and fill the flex view with stale or duplicated chips. Rebinding should give the same result as binding once with the latest data.

Two binding adapters in the view model have rebind problems. In the RecyclerView adapter, `addItemDecoration` is called every time a non-null decoration is passed, and the existing comment already says decorations accumulate. I'll call `removeItemDecoration` with the same instance before adding it. Removing a decoration that isn't attached should be harmless, which keeps the change small. Clearing every decoration would also work, but it could strip decorations that other code added on purpose. The flex adapter already calls `removeAllViews` so it doesn't append duplicates. Both the non-broadcast branch and `inviteesSection` defer their work with `flexView.post`, though. If a second bind happens before the first post runs, the stale runnable still executes and adds views on top of the newer content.

I'll make a fresh token object on each bind, store it as a tag under `R.id.tag1`, and have every posted block return early when the tag no longer matches by identity. `inviteesSection` reads the current token when it is called, so the broadcast path, which calls it immediately, and the nested call inside the outer post both check against the bind that started them. Removing pending callbacks isn't practical, because the runnables are anonymous lambdas with no references kept. Someone still needs to confirm that `R.id.tag1` isn't already used as a tag on these flex views elsewhere. A test should bind twice in a row before layout and assert that only the second dataset's chips appear. It should also rebind a RecyclerView and assert that `itemDecorationCount` stays at one.